In the side menu, item titles can show the wrong colour. Signed out, some rows are greyed and others set to black. Once rows are recycled, or after signing in, a title can keep grey or black left from an earlier bind. Each title should show only the colour its current state calls for, with signed-in rows keeping the layout's own colour.

In getView, MainAdapter reuses convertView through its ViewHolder and sets the title text and image on every bind. The title colour is only touched when SharedPreferenceManager.getlogin is false. Then the account-only entries such as "Delivery Addresses" turn grey, other entries turn black, and "About US" is supposedly left alone. But "left alone" on a recycled TextView means it keeps whatever colour the previous row gave it. When signed in, no colour is set at all, so grey or black from an earlier signed-out bind can persist.

The fix is to capture the layout's ColorStateList when the holder is created and store it on the ViewHolder. Every bind then starts by applying that stored list before the signed-out branch runs. I prefer this to hardcoding a default colour because it keeps whatever the layout declares, including any state-based colours. It also means the existing branches need no else arms.

The comment about the signed-in case should now say that all rows keep the layout colour.

A test should bind a greyed row and then reuse that view for "About US" and for a signed-in state. In both cases it should check that the title has the layout's original colours.